The protobuf-to-model converter in this ad module uses local names that hurt readability. Parameters and locals are capitalised like types (SpaceInfoPB, SpaceObjectInfoPB, SpaceObjectInfoPBList), so they read as class references. The entry list helpers use the opaque name mss, and one loop copies its variable into a second local for no reason. I want these names brought in line with ordinary Java conventions so the conversion code is easier to scan and review. Behaviour must not change at all: every field mapping, null check and default stays exactly as it is.

Right now convertSpaceInfo takes a SpaceInfoPBPB parameter named SpaceInfoPB, with a capital letter. It returns null when that parameter is null. Otherwise it copies zoneCode into spaceCode, sets appId to "", copies the view ids, sizes and timing fields, and maps location and multiStyle through PBEnumConvertUtil. It always builds localRuleList, and it fills spaceObjectList only when the PB list is non-empty. convert2SpaceObjectInfo does the same kind of work with a parameter named SpaceObjectInfoPB. The capitalised names look like type names. In expressions such as SpaceInfoPB.localRuleList, a reader has to stop and work out whether this is a static access or an instance field. That is the whole problem. Nothing is functionally wrong.

The fix is a rename. SpaceInfoPB becomes spaceInfoPB, SpaceObjectInfoPB becomes spaceObjectInfoPB, and SpaceObjectInfoPBList becomes spaceObjectInfoPBList, following the lowerCamel names the file already uses elsewhere, such as spaceRuleInfoPb and spaceObjectBehaviorInfoPB. In convertEntryPBListToMap the parameter mss becomes entries. That loop currently declares entryPBPB and immediately assigns it to entry. I'll iterate directly as entry, which drops a useless local without changing the null-entry skip or the last-key-wins behaviour. The reverse helper that builds a List<EntryPBPB> from a map also uses mss for its result list, so I rename that to entries too for consistency.

I could also rename the PBPB-suffixed types or tidy the odd zoneCode-to-spaceCode mapping. I'm leaving both alone on purpose. The types are probably generated or shared with other code, and renaming them would spread far beyond this file. The field mapping is behaviour, and this pass is meant to be purely cosmetic. The same reasoning applies to the related cleanups going into DataPoolWrapper, AdMisc and AdHelper: local, parameter and private method names, a redundant cast or temporary array dropped, the literal 36 replaced by a named constant, nothing semantic.

The risk sits in the rename itself. Every reference to the old name must move, or the build breaks. Worse, a half-renamed spot could resolve to a different symbol if a similarly named type or field exists. Because Java resolves SpaceInfoPB.x as a type access when no variable of that name is in scope, I want the compiler to confirm there are no leftovers. The null guard at the top of convertSpaceInfo must still test the parameter. The contentHeight and selfAdapt null-to-default expressions must still read the same field on both sides of the conditional. convert2SpaceObjectInfo is public, but a parameter rename does not affect callers in Java, so no call sites need touching.

I also want the comments to stay accurate. They state that appId, widgetId and mrpRuleId are always "", that timeSensitive is always false, that behaviors is assigned only when non-empty, and that the map helper never returns null. All of those hold unchanged after the rename.

For tests, the useful ones are behavioural, and they should pass identically before and after. A null SpaceInfoPBPB should give null. A PB with a null or empty localRuleList should still produce an empty, non-null localRuleList. A null or empty spaceObjectList should leave spaceObjectList untouched. A PB with colors missing a key should yield a null field rather than throwing. A null contentHeight should become 0, and a null selfAdapt should become false. convertEntryPBListToMap should skip null entries and let the later duplicate key win. Pinning these down shows the refactor kept semantics.